When a pie chart groups small slices into "Other" and some series are ignored or the legend is reversed, the legend shows the wrong entries. It can list a series that is already inside "Other", hide a real slice, or put the "Other" entry in the wrong place. The legend labels and markers should name exactly the slices that are drawn, followed by "Other", in both cases.

In the label loop and the marker loop of LegendMarkersLabels, `i` is a position in the legend's series enumeration, and `actSeriesEnum.seriesAt(i)` turns it into a real series ID. The label loop treats the entry at index `getNumTotalSeries()` as "Other". But loadLabelsVector adds "Other" after the non-ignored series only, so once a series is ignored that index is off. Both loops also pass `i` to `isSeriesPartOfOther`, which mixes a legend position with a series ID. That only works when nothing is ignored and the legend is not reversed.

The fix is to compare against `getNumNonIgnoredSeries()` and to pass `seriesID`/`sID` to `isSeriesPartOfOther`. That uses the same IDs the rest of the loop already uses. It is simpler than renumbering the enumeration. I should check whether the marker loop finds "Other" in the same way. A test on a four-series pie where series 3 falls into "Other" should check two things. With series 0 ignored, the labels should be 1, 2, -1. With the legend reversed, they should be 2, 1, 0, -1. The markers should match the labels, minus "Other".